The image-upload path in ExtraPresenter reads each picked image file and Base64-encodes it itself, through a private file-reading helper. Encoding a file's contents for a form upload is general file work. It belongs with the project's shared file utilities, so other screens can reuse it and the presenter stays focused on the upload flow. The encoded output must stay exactly the same.

Right now ExtraPresenter has a private static readFile(path). It opens a FileInputStream, copies it through an 8192-byte buffer into a ByteArrayOutputStream while read returns more than zero, closes the stream and returns the bytes. The upload task then loops over imgPaths and calls Base64.encodeToString on those bytes with NO_WRAP. That is why the presenter imports android.util.Base64 and the java.io streams. None of this is presenter logic, and FileUtils in the common util package already holds file helpers such as deleteFile.

I'll move the whole read-and-encode step into a static toBase64(path) on FileUtils. It keeps throwing IOException so the presenter's existing catch still works. I'll keep the loop, the NO_WRAP flag and the close-after-loop order exactly as they are so behaviour doesn't change. Then the presenter calls it once per path and drops the helper and the Base64 and stream imports, keeping IOException. The stream is still not closed if a read throws. That is existing behaviour and I'll leave it for now. A test should check that toBase64 on a known small file gives the same NO_WRAP string as before, and that a missing path throws IOException.